The club page's main feed, a tag's news and posts, has no network source anyone can obtain through the network component. The new main feed domain module needs one, so the component has to expose the club feed source.

Right now NetworkComponent exposes ListSource through provideListSource. The builder backs that with networkSourcesModule.provideMainFeedSource, a general feed wired with sports, news, post and tag mappers. Nothing on the component returns a MainFeedSource, so the main feed dependencies in the app module (resultHandler, a main feed source, main settings) have nowhere to pull the club feed from. I could have reused ListSource, but that type is a different contract. The club feed is specific to a tag, so I want a separate accessor typed as MainFeedSource and named for the club: provideClubMainFeedSource.

On the interface this means importing MainFeedSource and declaring the method with a short doc pointing at ClubMainFeedNetworkSourceImpl. NetworkSourcesModule also has to gain a provider that builds that impl from Apollo and the news, post, locale, tag and pagination mappers. The generated builder's component class has to override the new method. A test should check that the component hands back a working MainFeedSource and that provideListSource still behaves as before.